The block that fills the baby ID, name, image and selection lists from the primary and secondary child lists has null guards that can never fail. The secondary list's size is already logged just before it, so a null list would crash there first. The extra nesting makes this ordering-sensitive code harder to read and suggests nulls are expected when they are not. Please simplify it. Behaviour and ordering must stay exactly as they are.

Right now the code wraps each of the two loops in a null check. The first loop copies baby_id, name and thumbnail URL from childSpinnerDetailsList into babyIDs, babyNames and babyImages, and adds false to babyIsSelected. The second loop does the same for secondaryChildDetailsList. The log call just above already reads secondaryChildDetailsList.size(), so that guard is dead code. A null list would throw before the check is reached. For childSpinnerDetailsList I still need to confirm where it is assigned and whether anything earlier in this callback already dereferences it. If it can really be null here, dropping its guard would turn a quiet skip into a crash. So I'll verify that before removing it, and keep the guard if it turns out to be needed.

The nearby comment says primary children go in before secondary ones, because the adapter and save step rely on that index order. So I'm keeping the loops in the same order and with the same bodies, only removing the nesting. I'm not merging the two lists into one loop. That would be a bigger change, and it would hide the ordering the comment calls out. The single-child check that follows depends on the combined list sizes, and it stays untouched. A test should pin down three things. Primary entries come before secondary ones across all four lists. The four lists have equal length. Every babyIsSelected entry starts as false. Empty primary or secondary lists should also be covered.